Several spots in the codebase still carry explicit casts that do nothing. Examples are casting a list element to the type the list already holds, or casting long values to long. These casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ChooseShareCircleActivity's item click handler, the element taken from mJoinHomeNameList is cast to HSPickInfo. Since the variable it goes into is already HSPickInfo, the list is probably declared with HSPickInfo as its element type, so the cast is redundant. I need to confirm that declaration before removing it, because with a raw or wider element type the cast would be doing real work. The same pattern shows up elsewhere. memberList.get is cast to ShareCircleMemberInfo. Start times and speeds are cast to long when the getters and the division of two longs probably already give long. The tree node is cast to SuperTreeNode, and dropping that cast leaves its import unused.

These removals are purely at the source level. The element type stays the same and the arithmetic results don't change, so runtime behaviour should be identical. I'm not going to touch the (int)values[1] cast, because it chooses remove(int index) over remove(Object) and so changes which remove is called. The test is simple: it should compile cleanly, and tapping a share circle should log the same share code, name and member count as before.